Reminders misbehave on recent Android versions. The daily study reminder and the wrong-answer reminder are sent as broadcasts by a custom action only. Depending on how the receiver is registered, they may never arrive on newer platforms. The coin mall's check-in reminder builds its notification without a notification channel, so on Android 8 and later it probably never shows. Both the reminders and the check-in notice should reach the user on current Android versions, just as they do on older ones. These reminders bring users back, so the failures matter.

Right now, NotificationReminder builds its notification on API 26 and above by getting the NotificationManager inline. There it creates the "reminder" channel under the notification_channel_name string and passes CHANNEL_ID to the Notification.Builder. That channel setup is private to this one path. CreditActivity's check-in reminder uses a NotificationCompat.Builder with no channel, and on Android 8+ a notification without a channel is dropped. I could copy the creation code into CreditActivity, but I'd rather lift it into one public static helper. The helper creates the channel when SDK_INT is at least 26 and always returns CHANNEL_ID, so both callers use the same id and name. On older versions the helper creates nothing, and NotificationCompat ignores the channel id there. Recreating an existing channel is harmless, so calling the helper on every notification is fine.

The second problem is the alarm intents. scheduleReminder and buildErrorIntent send "com.quameto.NOTIFICATION_REMIND" and "com.quameto.NOTIFICATION_ERROR" as implicit broadcasts. A manifest receiver probably doesn't get those on newer Android. Adding setPackage with the app's own package name makes them explicit to the app, and the action string and extras stay as they are.

Other places need changes too. PendingIntents in CreditActivity and FileDownUtils should carry FLAG_IMMUTABLE. Connectivity changes need a runtime registration in App, and the home screen should call remindIfEnabled. For tests, a Robolectric case should open NewHomeActivity and find the NOTIFICATION_REMIND alarm at 20:00, four days out. It should then fire the alarm and check that the notification opens GuideActivity. A mall test should check that the check-in reminder actually gets posted.